When the user switches tabs in the main screen, the page being left is not told that it has become hidden. Instead, the main fragment's own visibility callbacks fire on the newly selected tab. The page that loses selection should be notified that it is no longer visible, so it can pause or clean up properly.

In MainFragment's tab selection listener, onTabSelected restyles the selected tab and then calls onUserInvisible() followed by onUserVisible(). Both calls go to MainFragment itself, back to back, on the tab being shown. The tab being left gets no signal that it has gone out of view. onTabUnselected only resets the tab's look: it hides viewSel, resets the text colour and sets the text size back to 16f.

I'll drop the onUserInvisible() call from onTabSelected and keep onUserVisible() there. In onTabUnselected I'll look up fragments.getOrNull(tab.position), cast it safely to BaseFragment, and call onUserInvisible() on that page. I use getOrNull and the safe cast so that a position with no entry, or a page that is not a BaseFragment, is simply skipped instead of crashing. I should still check that fragments is indexed in the same order as the tabs. A test should switch between two tabs and check that only the page being left gets onUserInvisible. It should also check that reselecting a tab triggers neither callback.